The request class behind the "forgot / update password" flow is named AccountRequest. The name does not say that it starts password retrieval, so readers mix it up with other account calls. It should be renamed to match its purpose, and its behaviour should stay the same.

In the login screen, when the user asks to recover a password, the code first saves the phone with SystemConfig.setUserPhone. It then builds an AccountRequest with app.handler and message code 4125, runs it on a new Thread, and shows a progress dialog. The update-password click listener builds the same request in the same way whenever a saved phone exists. "AccountRequest" is a vague name for something that only drives password retrieval, and it sits next to more specific names like UserLoginRequest and TokenRequest.

I'll rename the class itself and update every caller, meaning the imports and constructor calls in both places and any others the project still has. A wrapper or alias under the old name would keep the ambiguity, so I'm not adding one. The handler, the 4125 code, the thread start and the dialog text stay exactly the same. A test should check that the renamed request still posts result 4125 to the handler.